In the app sync loop that reads the organisation's IP address ranges, the local variable names are misleading. Each array element is called "keys", although it is a single range object with a from and a to address. The two resolved addresses are called "byName" and "byNames", which differ by one letter. I want the names to say what they hold so the range-handling code is easier to read and review, with no change in behaviour.

Inside the loop over ipAddressArrays, each element comes from getJSONObject(i) and is stored in a variable named keys. The code reads KEY_FROM_IP and KEY_TO_IP from it, resolves each through InetAddress.getByName, and turns the results into fromIPValue and toIPValue with Utils.ipToLong. Those two values then go into ipMap. The element is really one IP range, not a set of keys. The two resolved addresses, byName and byNames, differ by one letter, so it is easy to mix up which one is the start of the range. I'll rename the element to ipRange and the addresses to fromAddress and toAddress, matching the existing fromIPValue and toIPValue.

This is only a rename inside one block, so the null check, the instanceof check and the result.has(KEY_ORG_IP_ADDRESS_DATA) guard stay the same. The map keys and the conversion calls also stay the same. None of these are fields, so nothing outside this scope needs to change. No new test is needed. Any existing sync test should still show the same from and to values in ipMap for a given response.